The Live TV purchase history has no coverage, and it misbehaves when the payments call fails. In that case loading never finishes and the screen never shows its empty texts. I want the end-to-end Live TV test to go further. It should log in, open settings → Live TV, tap purchase history, and check two things. First, a fan who bought a stream sees "All matches – 30-day broadcast". Second, an account that bought nothing sees "No purchases yet". The screen should fall back to the empty state whenever the payments request errors, so users are not left on an endless load.

Today the Live TV test starts from the app's start and goes to settings → Live TV. It checks the bundle texts for the served country, takes a screenshot, and then checks the manifest for the APK update service and the Cast options provider. Nothing covers the purchase history screen. Behind that screen, `PaymentViewModel.load` launches on the IO context and calls `setData(lstvServiceClient.getPayments(user.id, user.hash, null, null, "1"))` with no error handling. If the call throws, for example when an account has no payment record or the request fails, `setData` is never reached. Loading then never ends and the empty texts never appear. That is probably why an account with no purchases cannot reliably show "No purchases yet".

I'll wrap the `getPayments` call in a try/catch that yields `emptyArray()`, so a failure is handled the same way as "no payments". The other option is to surface an error state, but the screen already has empty texts. Without a separate error UI, treating a failure as empty is the smallest honest change. The catch is on `Exception`, so coroutine cancellation is caught too. That seems acceptable here, because only an empty array is set afterwards, but it is worth keeping in mind.

In the test, I'll loop over two accounts: a fan who bought the 30-day "All matches" stream, and a keeper who bought nothing. For each one I'll build a `LoginActivity` with Robolectric, fill `input_text` and `input_password`, tap `loginButton`, and wait until the login activity is finishing. Then I'll open Live TV through `SettingsJobsTest.openFromSettings` on the main activity, tap `purchase_history`, and take the `PaymentHistoryActivity` through `AccountJobsTest.opened`. I'll wait up to 15 seconds for the expected text, with the list of texts as the failure message. Each account gets its own screenshot, named after its password so the two files stay apart. The test data server probably has to know these two accounts and the fan's purchase, which I still need to check. The class Javadoc also needs updating to mention the history.

The test should pin down two outcomes. The bought stream's label must appear for the fan. The empty text must appear for the account with no purchases, including when the payments call errors.